The video screen's thumbnail loading calls Glide through short, unclear names (w0, x, g, U, DiskCacheStrategy.d) that say nothing about what they do. Rewrite it with Glide's readable API, keeping the same caching, placeholder, error image and crop, so it can be maintained.

When cachePath is set and points to a real file, VideoViewActivity builds RequestOptions from the constant DiskCacheStrategy.d and calls named w0, x and g, passes them to the request manager with U, and loads the file as a Bitmap into a SimpleTarget. Those names hide intent. Other image views in the project are getting the same rewrite, and their pairings confirm the mapping. In those views a becomes ALL, w0 becomes placeholder, x becomes error, B becomes dontAnimate and U becomes applyDefaultRequestOptions. For this file I read d as RESOURCE and g as centerCrop. I keep U as applyDefaultRequestOptions rather than switching to apply(), since changing how the options attach is a behaviour change and not a rename.

The early return for an empty path or missing file and the onResourceReady body stay as they are. Whether other files still use the short names still needs a look. A check should confirm that a cached thumbnail loads center-cropped with dynamic_place_holder while loading, and that a broken file shows ic_default_chat_image.